The trade-config bridge method calls the bridge SDK through its unreadable single-letter annotation attribute, context type, callback method and result factory. Now that the SDK exposes descriptive names, this module should use them so it builds consistently with the other bridge modules.

Right now getTradeConfig is registered with the annotation attribute `a` for "app.getTradeConfig". Its context parameter has the type `com.bytedance.sdk.bridge.model.e`, and it replies with `bridgeContext.a(BridgeResult.a.a(resultObj))`. The other bridge modules are moving to the named SDK surface: `BridgeMethod(value = ...)`, `BridgeCallContext`, `callback(...)` and `BridgeResult.createSuccessResult(...)`. So this file has to move too, or it will drift from the rest and probably stop compiling once the old names are gone.

The behaviour stays the same. The method name, the "money_unit" field set to "元", and the single success callback don't change. I keep the fully qualified context type inline instead of adding an import, so the touched lines stay few. The named `createSuccessResult` makes it explicit that this path always succeeds. A test should check that calling "app.getTradeConfig" returns one success result containing "money_unit" with the value "元".